The marketing consent v2 screens no longer compile. The Compose file that draws each consent row, the main consent screen and the "more" bottom sheet still uses names that the design-system components and the v2 consent domain model no longer offer. The same is true of the activity and view model around it. Because of this the module does not build, so nobody can run or ship the new marketing consent flow. I want these screens to build and behave as intended against the current component and model APIs: the same layout, the same texts, and the same image, header and close button.

Right now the `Consent` composable shows a bold title taken from the string resource `consent.title`. Under it, it shows an optional caption from `consent.consentDefinition.subtitle`. The "more" link label comes from `consentDefinition.moreLabel`. `MarketingConsentScreen` draws the header with `AdidasHeroText`. Both `MarketingConsentScreen` and `MoreBottomSheet` pass images to `RtImage` through a parameter named `content`. None of those names resolve any more. `RtImage` takes `imageContent`, as the login provider item already uses it. The hero text component is `AdidasHero`. The v2 `ConsentDefinition` exposes a nullable `title` and a `linkText` in place of `subtitle` and `moreLabel`.

The fix I want is a rename, not a redesign. The caption stays optional, because `title?.let` keeps the same null handling that `subtitle` had. The link text still goes into the third argument of `ShortText`. I am choosing to follow the current APIs rather than add shims or typealiases for the old names. Old aliases would hide the drift and leave two vocabularies in the consent code. Mapping `title` onto the caption slot is probably right, since the bold heading already comes from our own resource id. Still, I should check that the backend `title` really is the secondary text and does not repeat the heading.

The same breakage runs through nearby code, so this file alone is not enough. The activity has to use `Modifier.fillMaxSize()` in place of the broken `g` import. It also has to call `MarketingConsentScreen` with `content`, `onConsentCheckedChanged` and `onContinueClicked`. The view model needs an `onConsentChanged(consentDefinition, accepted)` that updates the matching row in `ViewState.Success`. It also has to switch its `when` to `ConsentType` and map `UNKNOWN` to null so that such rows are dropped, and use the renamed tracker and permission members. The login provider item changes `Resource(id =` to `resId =`. `EntitySync` gets casts, an explicit `async<Unit>`, and renamed APM parameters.

A test should check that a consent whose `title` is null shows no caption, and one with a title shows it. It should check that the link text shows up as the "more" label, and that tapping it calls `onShowMoreClicked`. Toggling the switch should flip only the matching consent's `accepted` in the view state. Consents of type `UNKNOWN` or `EVERYTHING` should not appear.